Once a game turns on the accelerometer, the sensor listener stays registered while the game is paused or in the background. That wastes battery and delivers sensor events to an activity the user cannot see. The accelerometer should be held only while the game is in front, like the screen wake lock, and it should come back on by itself when the game resumes.

Today the activity's pause path releases the wake lock when isWakeLock is set and pauses the GL surface. The resume path re-acquires the lock. The accelerometer gets none of this treatment. initAccelerometer looks up the accelerometer through SensorManager and presumably registers the activity as a listener, and nothing ever unregisters it. I'll copy the wake-lock pattern. A boolean, isAccelerometer, records that the game asked for the sensor, and initAccelerometer sets it. onPause then calls unregisterListener(this) when the flag is set, and onResume calls initAccelerometer again. I'm re-running initAccelerometer instead of keeping a stored Sensor reference, so the device-has-no-accelerometer check stays in one place. Because it reassigns the flag to true, resume stays idempotent. A game that never enables the sensor is left alone, because the flag stays false.

The existing GameTest case for the screen lock should grow into a test of both resources. Robolectric's default SensorManager has no accelerometer, so the test registers one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and then calls game.initAccelerometer(). Next to the wake-lock assertions, it should check that hasListener(game) is true, becomes false after the controller pauses, and is true again after it resumes. I'll rename the test to cover both, and it needs imports for Context, Sensor, SensorManager and ShadowSensor.